The chip and callback action classes are hard to read. They spell out the fully qualified `kotlin.Unit` and name their locals `function` or `mutableState`, which hides each value's role. Make them read like normal Kotlin while leaving behaviour exactly as it is.

PeriodChipSelectAction switches on classId. In branch 0 it casts onSelect to a StatPeriod callback and calls it with the period. In branch 1 it calls the callback with recordView.record. Otherwise it writes recordView.record into a MutableState taken from period. The logic is correct, but the local `function` could be any lambda, and `mutableState` says nothing about what the state holds. The qualified `kotlin.Unit` in the supertype and the casts is also noise, because Unit resolves to the same type. I rename the callback locals to `select` and the state to `selectedState`. I drop the qualifier and leave the casts, branch order and the pass-through of record rather than the view untouched.

The same cleanup belongs in the sibling classes that use this pattern: ComponentsCallback, ComponentsRestartOrSave and PeriodChipsItemContent. Those classes should get role names such as onSelect, onImport, routeState and dirty. Renaming, not restructuring, keeps the risk near zero. I still need to check that nothing in scope shadows the bare name Unit. A test should confirm that each classId branch still forwards the same value to the same target.